In SettingsTest, the death-explosion test uses three bystander cows named near, near2 and near3. Those names say nothing about which scenario each cow belongs to: the config switched off, abilities toggled off, or a non-Creeper backpack. If the final health assertion fails, it is hard to tell which case broke. The variables should be renamed so each one clearly matches its scenario.

The test noDeathExplosionWhenOffOrAbilitiesOffOrAnotherBackpack covers three separate situations in one method. First, CREEPER_DEATH_EXPLOSION is false while the player wears a Creeper backpack. Second, the flag is back on but the player has setAbilitiesOff(true). Third, the player wears a Standard backpack. Each situation spawns a cow a short distance from the player, kills the player, and then a loop asserts that every cow's max health (func_110138_aP) equals its current health (func_110143_aJ). The cows are called near, near2 and near3, so in their names a numeric suffix, or its absence, is the only thing linking a cow to its scenario. That makes the loop harder to read and a failure harder to trace.

I'll rename them to nearOff, nearToggled and nearPlain, which match the off, toggled and plain player variables, and update the loop array to match. Positions, ordering and assertions stay exactly as they are. This is a pure readability cleanup with no change in behaviour, so the only check needed is that the test still compiles and passes.